The point-product detail adapter, which shows the title with a market icon, the final price and the coupon label, still uses the old ARouter navigation, the old IconSpan and vlayout helper locations, and the old Rebate, Coupon and IUserService accessor names. The detail module has moved to GoRouter and the renamed core spans and model accessors, so this adapter no longer fits with them and probably will not build. Bring it in line with the sibling detail adapters and the activity so the module compiles, with the same pricing order, icon choice and label behaviour as today.

The adapter's view holder builds a title that starts with two spaces. It puts an icon span on index 0, choosing the tmall mipmap when the market id is 83 and the taobao one otherwise. It then works out a displayed price along three paths in priority order: a rebate "tag" path, a VIP-with-coupon path and a rebate-amount path. Last, it shows a coupon label from either the coupon price or its text. To reach the user service it builds the "/users/user/service" route through ARouter and casts the result. Its imports point at com.gallavan.core.view.span.IconSpan and at a SingleLayoutHelper inside the core vlayout package.

The need is that the surrounding code has been renamed, and this file has to follow. The sibling adapters and PointProductActivity already look up the service with GoRouter.getInstance().getService(IUserService.class) and use hasLogin() and hasUserPoints(). For the rebate they use getUrl() where the link or code used to be, getPointPrice() for the amount, getExpand() for the cash part and getPrice() for the point part. DetailTaoCouponInfoAdapter has moved to CenterAlignImageSpan in core.view.spans. I map the fields in this adapter the same way. The old getTag() emptiness check becomes getUrl(), getCouponAmount() becomes getPointPrice(), getRebateAmount() becomes getExpand(), and getExtraRebate() becomes getPrice(). That keeps the meaning the activity and PointRebateAdapter already rely on. VIP status becomes hasUserPoints(), which matches the new isRebateEnabled() in the activity. On the coupon side, hasPrice() becomes hasCouponPrice() and the text field becomes detail. SingleLayoutHelper now comes from vlayout's own layout package.

I could keep a thin ARouter shim or leave the string route in place. But the other files in the module have dropped ARouter completely, and a typed service lookup removes the unchecked cast. So I switch over fully and do not keep two routers. For price formatting I replace formatValue(x) with format(x, "0.##"). That is the form PointRebateAdapter and the coupon label already use, so every price in the detail screen rounds the same way.

Some edge cases carry over unchanged and need care. In the IOH path, the point price is still unboxed into a double without a null check, and price minus that value is computed without checking whether price is null. Only the accessor name changes here, so the behaviour stays as it is. The VIP path still compares price against the point price only when price is positive, and a coupon larger than the price leaves the price as it is. In the rebate path a missing getPrice() counts as 0, and getExpand() is unboxed directly. I keep the null guard on service, so a missing user service still counts as neither logged in nor VIP. The icon rule for market id 83 and the span range of 0 to 1 stay as they are.

I should still check that CenterAlignImageSpan has a constructor that takes a resource id the way IconSpan did. I also need to confirm that Coupon exposes both hasCouponPrice() and a public detail field, and that Rebate's new getters return the same boxed or primitive types the arithmetic here expects. I'd also search the whole project for any remaining ARouter or old-span imports.

A test should pin down the three pricing paths with concrete values. A non-empty url with a point price of 20 on a list price of 100 should show 80. A VIP with a point price of 30 should show 70 on 100, but 20 on 20. The rebate path with expand 5 and price 3 on 100 should show 92. A null user service should fall through to the rebate path. The label should prefer the coupon price over detail and hide when neither is set. The title icon should follow the market-83 rule.